The nav planning interface uses misleading parameter names. `startToNav` calls its integer `trip_type` when it actually carries a route strategy, and `setPointData` lists its point lists in an order (start, pass, end) that probably doesn't match what implementers and callers use. Both should be corrected so the contract is read the right way.

In `INavPlanningEvent`, `startToNav(Activity, int trip_type)` documents that `trip_type` goes straight to the implementation with no range limits. The value is really a routing strategy, and the name `trip_type` invites callers to pass the wrong thing. The nested callback's `setPointData` declares its parameters as start, pass, end. Implementations and call sites probably supply start, end, pass, so anyone reading the interface sees the waypoint and destination lists swapped. I'm renaming the int to `strategy` and adjusting the doc comment to match. I'm also reordering the `setPointData` parameters to start, end, pass.

All three parameters are the same type, `List<LatLonPoint>`, so the compiler won't flag any mismatch. I still need to check every implementer and caller of `setPointData` to confirm their argument order matches start, end, pass. If any of them were actually written against the old order, reordering the interface would silently swap their end and pass data. A test should confirm that the end and pass points reach the callback in the right slots.